The market-by-order/by-price screen shows a wrong average price for each side. It divides the sum of prices by a fixed 10, so buy prices 100 and 102 show as 20.20 instead of 101.00. Each side's average should be the true mean of its listed prices, and an empty side should show 0.00.

In the socket callback of MarketByOrderAndByPriceFragment, the parsed MBOMBPResponse feeds buyAverage and sellAverage. Each one is computed as the sum of order prices on that side divided by a constant 10.0. That only gives the mean when a side has exactly ten orders. Any other nonzero count makes the displayed value wrong, which is the 20.20 example in the existing comment. The correct divisor is the number of orders on that side, buyOrders.size or sellOrders.size.

Dividing by a bare size fails on an empty list: the price sum is a double, so the result is NaN, not a crash, and NaN is not the 0.00 we want. I clamp the divisor with coerceAtLeast(1). An empty side then gives 0 / 1 = 0.00 without a separate branch. I also rewrite the comment so it describes the real behaviour.

The totalBuyOrders volume sums just below are left as they are. Tests should check that 100 and 102 give 101.00, that an empty side gives 0.00, and that a single order gives its own price.